Negative amounts formatted as Rupiah come out with a doubled or misplaced minus sign, because the formatted string already carries a "-" before "Rp. -" is substituted. Both formatting methods in InputUtils should show negatives cleanly as "Rp. -" followed by the digits, with one minus sign only.

Both methods in InputUtils build cashString from a currency format, swap the comma and dot separators, and split on comma to keep the whole-number part. When Double.valueOf(numerik) is negative, they replace "$" with "Rp. -". The formatter probably already emits its own minus sign for negative values, though where it sits next to the "$" still needs checking. Either way that minus stays in dataCash[0], so the result holds two minus signs or a stray one in the wrong place.

The fix I prefer is to strip every "-" from dataCash[0] in the negative branch before the "$" replacement. That leaves exactly one minus, right after "Rp. ", wherever the formatter put its own. I don't want to drop the explicit "-" from the replacement instead, because the formatter's sign position may not land after "Rp. ". The positive branch stays as it is. Both methods need the same edit. Tests should pin a negative input to exactly one minus after "Rp. ", and check that zero and positive inputs are unchanged.